A prescription practice on the TV build does not run reliably from start to finish. The rest module that follows the Borg rating dialog should count down for the rest length its demo gives. Actions should count through and move on to the next entry at the right times. The final rating should save a record with every user action, and the result page's "to turn" link should lead on to the sport data note. This should work on TV just as it does on the phone, so that a whole prescription session can be completed and recorded.

Right now the code that looks up the current module's demo in demoActionMap, sets currentDemoAction, calls showActionInfo and plays the demo video sits in the method that resets the fragment's counters and posts coverLoader. It runs only in prescription mode. The comment I want to write says a rest module takes its countdown from that demo. If a module is entered by a path that skips that reset method, such as the one reached from the Borg dialog, probably no demo is set and the rest never gets its length. The path that calls startPracticeFlow is the one every start goes through, including after the Borg dialog. So I will move the whole block there, right after startPracticeFlow and before the showKickedOutDialog check. I am moving it, not copying it, so the demo is not shown and played twice when both paths run.

Two conditions are tied to the wrong property. When correctPlayer completes, the list advances on this condition: isMissingIds() with a non-empty pathList, or !hasTargetCount(). Since && binds tighter than ||, any list without a target count advances. The handler that sets repeatCount also returns early, after clearing messages and re-enabling touch, when isActionValid() && !getWarmupDone() holds. Its comment talks about ending an unfinished course with the evaluation, but the code only stops and waits. What both places care about is whether the action is voice-guided and still speaking. So I will test courseController2.hasVoicePlayback() in each. I will keep the precedence exactly as it is and reword both comments to match what the code really does.

The evaluation page looks up R.id.to_turn_tv through evaluationLayout. On the TV layout that view probably sits outside evaluationLayout, so the lookup would come back null and the link would not work. Looking it up through the activity's own findViewById finds it wherever it sits in the content view. That fixes TV without a TV-specific branch. It does assume the id is unique in the activity, and I should check that.

Edge cases stay as they are. An empty demo map, a null current module, or an action id with no map entry still means no demo plays and currentDemoAction may be left null. Outside prescription mode nothing happens. In onCompletion, a voice-guided list with missing ids still advances only while pathList has entries, and removal is still guarded by the null and size check. I should also check that hasVoicePlayback() and hasTargetCount() really differ for the modules in a prescription, so that count-mode actions that are not voice-guided now advance as intended.

A test should run the TV prescription activity from the remote intro to the end. The first DPAD-center key should close the intro. Then it should pick the easy Borg answer, go through the rest and the relax action, and choose the final rating. It should check that the current index reaches 3 and that the elapsed time covers every count and the rest. It should check that the saved evaluation record has the chosen Borg value and all three user actions, and that clicking to_turn_tv starts SportDataNoteActivity. The existing phone test already has the same to_turn_tv click, so the lookup change is covered there too.